The forum moderator list still loads avatars through the old image utility from the shared utils library. Other adapters now load images through the QfImage library. Move this adapter over too, so image loading goes through one library and the old dependency can eventually be dropped.

Right now ForumModeratorAdapter binds each moderator's avatar with ImageUtils.loadImage, passing the context, the icon view and master.getIcon() + "". Other code, for example the new RankAdapter, calls QfImage.INSTANCE.loadImage(view, url) instead. So this adapter is one of the places still tied to the old utility. I swap the import to com.quadalio.qfimage.QfImage and call QfImage.INSTANCE.loadImage with the icon view and the same string. The context argument goes away because the QfImage call takes only the view and the URL. The moderator.icon view type needs a quick check against what QfImage accepts.

I keep the + "" on purpose, because a null icon then becomes the string "null" rather than a null reference. That matches the existing comment. How QfImage handles that bogus URL probably deserves a look, and it should fall back to a placeholder without crashing.

A test should bind a moderator with a null icon and one with a valid icon. Both rows should show the name, and tapping a row should still open PersonHomeActivity.